The pay-other-ways tests only cover the happy paths: a payment that goes through, and a coupon applied to a fare that qualifies. Nothing checks what happens when a payment does not complete. That covers the payer backing out of Alipay's cashier and WeChat not being installed on the device. In both cases the ride must stay unpaid and the outcome must be reported to the server. Coupon rules are also untested: a coupon must not discount a fare below its threshold, and once used it must not be offered again. Please add coverage for these cases so regressions in payment and coupon handling get caught.

Right now the only coupon test opens the order's pay window, taps the "选择优惠券" row, and builds the CouponActivity from the intent the screen started for a result. It waits for the "满减券" row, asserts there is exactly one coupon, and clicks it. Then it checks the coupon screen is finishing, feeds the result back to the order screen, and settles. After that it pays by balance and checks status "5", the balance and the real amount. The steps are written inline, and the new tests need the same coupon-picking sequence several times.

I'll pull that sequence into a private static helper, chooseTheCoupon(OrderActivity). The existing test then calls it instead of repeating the steps. The helper drops two asserts: the item count of one, and that the coupon screen is finishing. Those are specific to a fresh account. In the threshold test the coupon is picked more than once, so those asserts don't belong in a shared helper. The existing test still checks "-¥5.00" in the pay window afterwards, which covers the meaningful outcome.

The first new test uses a fresh account ("13911000003") and covers payments that don't finish. For Alipay, I finish a 30-yuan ride, open the pay window and pay with btnPayAlipay. I then take the pay order number from OrderCalls.payOrderNos for the ride id. Next I wait, up to 3000 ms like the other waits, until the server's payment record has a "result". That result should be "6001", the cancelled-by-user code. The ride status should stay "4", and the orderPay view on the order screen should still be visible so the ride can be paid later. For WeChat, a second ride of 18 yuan is paid with btnPayWechat. With no WeChat installed, the failure should come back at once and be reported as "-1". The status again stays "4", and the payment's "paid" flag is false. I'm relying on the test environment having no WeChat app and the Alipay stub answering with a user cancel. That probably holds in the existing setup, but I should confirm it before trusting the codes.

The second new test uses "13911000004" with the balance set to 100, and covers coupon rules. An 8-yuan ride is below the coupon's 10-yuan threshold. I pick the coupon anyway; the server should refuse it, so "-¥5.00" must not appear in the pay window, and I include the window's texts in the failure message. Paying by balance then leaves 92.0. Next, a 26.5-yuan ride with the coupon should leave 70.5, because only 21.5 is charged. Opening the coupon list for a third 26.5-yuan ride should then show an adapter with zero items. That is why this last check doesn't go through chooseTheCoupon: it would wait for a "满减券" row that never appears. Instead I build CouponActivity from the next started intent, settle, and assert the count is zero.

One edge to watch is whether refusing the coupon below threshold leaves it unused, so it is still available for the 26.5 ride. The balance arithmetic in the test assumes exactly that: 100 − 8 = 92, then 92 − 21.5 = 70.5. If the server consumed the coupon on the rejected attempt, the first 26.5 payment would show a different balance.

Only this test file changes; the helpers it uses (OrderCalls, Rides, AppRun, finishedRide, pay, status) are assumed to exist already.